Cloud archive requests send the wrong value as game_id. Today they put the SDK access token in that field. The server expects the game's client id. Saves, loads, and reading another player's archive should identify the game by its client id, matching the other game-scoped SDK calls.

In IIceCloudArchive, three requests build RequestParams with user_id and game_id: createCloud, the archive query that calls AccountApi.queryCloud, and getCloudOther. All three fill game_id from SdkConfig.accessToken. That field name is misleading. Wherever the SDK speaks of a game or client identifier, what it means is the client id, so the archive requests carry a token where the game identity belongs. The fix is to read SdkConfig.clientId instead. That is the field whose name says what game_id means.

The same mistake runs through the gift, reward, packet and user API code. Those places send the same value as game_id or client_id, and some of their comments describe it as accessToken. They need the same switch, with their comments updated, so every game-scoped request agrees. user_id handling stays as it is. createCloud and the query still use UserStore.getLoginId(), and getCloudOther still uses the uid it is passed. A test should check that each archive request carries game_id equal to SdkConfig.clientId.